The reader functions in this package only cover EntryPicksQuery, so the PicksAndEventsForSelectedPoolPeriodQuery has no way to read the Pool nested in its CommonEntry. That query needs its own nullable Pool reader, consistent with the readers added alongside it for that query.

Right now this file holds a single reader, CommonEntryPoolReader, a lambda typed (ResponseReader) -> EntryPicksQuery.Pool that calls EntryPicksQuery.Pool.invoke. Nothing in it can produce a PicksAndEventsForSelectedPoolPeriodQuery.Pool. That query also has a Pool nested in its CommonEntry, so it needs a reader of its own. Since the two queries each have a class named Pool, the new reader will name its query-qualified type explicitly rather than rely on an import.

I won't reuse or generalize the existing lambda, because it is typed to EntryPicksQuery. Instead I'll add a separate object implementing Function1<ResponseReader, PicksAndEventsForSelectedPoolPeriodQuery.Pool?> that delegates to PicksAndEventsForSelectedPoolPeriodQuery.Pool.invoke. This matches the pattern of the sibling readers for Data's CommonEntry and the two Pool variants. Its return type is nullable, so callers have to handle null, and I'll note that in its doc comment. A test should check that a reader over a Pool response yields the same value that calling Pool.invoke directly gives, and that EntryPicksQuery parsing stays unchanged.